The home screen response handler stores the first entry of the server's "datas" array in a variable named just `d`, and every field read goes through that one letter. That makes the code hard to scan. Other request handlers are getting similar cleanup. The handler should use a descriptive name and behave exactly as it does now.

In HomeDataResponseListener the handler takes `datas.getJSONObject(0)` as `d`. It then reads "fname", "point", "token", "daily_ckp_point", "refer_code", "notice" and "how_to" from it and fills the activity's text views and `referCode`. I want to rename `d` to `row`, which matches the name UpdateCheck already uses for the same first-entry object. A fuller cleanup could pull the unused `token` and `daily_ckp_point` reads out or wrap each lookup. I am not doing that, because those throwing reads decide whether the later fields get set. Removing them would change what happens when a key is missing, and this should stay a pure rename.

So the logic stays untouched. An empty array still throws at index zero. A missing key still skips everything after it. A non-numeric `refer_code` still throws from `getInt`. The pending text still shows the locally stored mobile number. An empty `how_to` still leaves any earlier avatar listener in place. Nothing outside the method refers to this local, so no other code needs to change. A test should check that a normal reply fills the same views as before. It should also check that a reply missing `token` leaves `referCode` and the notice unset.